Multi-finger diagonal swipe icons render their arrowheads in the wrong place. For UP_LEFT, UP_RIGHT, DOWN_LEFT and DOWN_RIGHT, each finger's line starts at its own offset circle, but every arrowhead lands at the same spot, so the pointers don't sit at the ends of their lines. The clockwise and counter-clockwise gesture icons have a related distortion: the arc's end point is scaled by width on both axes, so on non-square drawables the arrow ends in the wrong position. Each arrowhead should sit exactly at the end of its own stroke, whatever the drawable's aspect ratio.

In the diagonal cases of the gesture drawing switch, each finger index i gets its own start circle, offset by a multiple of r. The path then runs from there with rLineTo(±width, ±height). The path is probably moved to that same offset just before the line. drawPointer, however, receives only the relative deltas, such as (-width, -height) for UP_LEFT. It seems to want the pointer's position in the same coordinate space as the circles, so every finger's arrowhead lands at one point no matter what i is. For a single finger (i = 0) the result is correct, which is probably why this went unnoticed.

The fix is to pass the real end point: the start offset plus the line delta. The offset signs must match each case's addCircle call exactly. UP_LEFT uses (i*r, i*-r), UP_RIGHT and DOWN_LEFT use (i*r, i*r), and DOWN_RIGHT uses (-i*r, i*r), so its x term is -i*r + width. I could try to have drawPointer read the current path position, but computing the coordinate at the call site keeps drawPointer's contract unchanged and matches how the circles are placed. Its angle arguments stay as they are.

In the CW and CCW cases, dx3 and dy3 place the arc's end point. dx2 and dy2 use sin·width and cos·height, but dy3 uses cos·width, so the end point only lines up with the arc when width equals height. dy3 should scale by height like dy2 does. The 0.9 and 0.8 factors stay as they are.

A test, or a visual check, should draw two- and three-finger diagonal gestures and confirm that each pointer sits at its own line end, with DOWN_RIGHT checked separately because of its mirrored x offset. A circular gesture should be drawn in a non-square bounds to confirm the arrow sits on the arc's end.